The consent-handling code in the Page1 activity is hard to read because its logging uses meaningless local names. The log tag string is held in a variable called `s1`, and one callback also hoists the word "PERSONALIZED" into a variable `s8`, which is then concatenated for the fallback message. Anyone reading or grepping the logs has to chase these variables to learn what is being written. I want the logging in the consent update callbacks and in `showConsentForm` to read plainly, with a clearly named tag and literal messages. The log output and the behaviour must not change.

Today, `onConsentInfoUpdated` declares two locals at its top. `s1` holds "Page1 ----- : " and is used as the tag for every `Log.d` call in that method, including the calls inside the anonymous `ConsentFormListener` callbacks, which capture it. `s8` holds "PERSONALIZED". It is used once as a message in the PERSONALIZED case and once as `s8+" else"` in the UNKNOWN fallback branch, where `isRequestLocationInEeaOrUnknown()` is false. `onFailedToUpdateConsentInfo` and `showConsentForm` each declare their own `s1` with the same tag text. Nothing here is broken. The only problem is that `s1` and `s8` say nothing about what they hold.

The fix is to rename `s1` to `tag` in all three places and to drop `s8`, writing "PERSONALIZED" and "PERSONALIZED else" as literals. The concatenation `s8+" else"` produces exactly "PERSONALIZED else", so the emitted text stays the same. The code also suggests a larger step: lift the tag into a single class-level constant instead of redeclaring it three times. That would be tidier, but it touches the class's field layout, and the request is only about readability of these methods. I keep the change narrow and leave the three local declarations in place with their identical values. A shared constant can come later. Keeping `s8` under a better name is not worth it either, because it serves only two messages and hides what they say.

There are some edge cases. The anonymous listener methods refer to the enclosing local, and capture only compiles because that local is effectively final. `tag` is assigned once and never reassigned, so capture keeps working. The `onFailedToUpdateConsentInfo` method lives in the same anonymous `ConsentInfoUpdateListener` but is a separate method, so its own declaration of `tag` does not clash with the one in `onConsentInfoUpdated`. I also need to check that no other local called `tag` already exists in these scopes. Nothing in the surrounding lines suggests one does, but it is worth a quick look before compiling.

Nothing outside this file should need to change. These are method-local names with no wider visibility. The `setConsentStatus` calls, the switch structure, the consent form building and `consentForm.show()` all stay as they are.

A test should confirm that behaviour and output are identical. For each consent status path, the logged tag should still be "Page1 ----- : " and the messages should stay the same: "PERSONALIZED", "NON_PERSONALIZED", "UNKNOWN", and "PERSONALIZED else" in the non-EEA unknown branch. The status passed to `setConsentStatus` should also be unchanged. In practice, a clean compile plus a check of logcat output along these paths pins it down well enough.